The OSS upload helpers leave the local file's input stream open once `client.putObject` returns or throws. Repeated uploads therefore leak file handles and can keep the local file locked. Each upload should release its stream whether or not the upload succeeds.

Both upload methods in OssUtils build a `content` stream for the local file and an `ObjectMetadata` with the content length. They call `client.putObject(bucketName, key, content, meta)`, log the ETag and return the key. Nothing ever closes `content`. On success, and on failure when an exception leaves the method, the handle stays open until garbage collection, if it is freed at all. In a long-running service that adds up.

I'll wrap each `putObject` call in try/finally and close `content` in the finally block. I'll swallow any `IOException` from `close()` so it can't hide the real upload exception or fail an upload that already succeeded. Try-with-resources would be tidier, but `content` is created earlier in each method. Declaring `result` before the try keeps the logging and the return unchanged. Both methods need the same fix. A test should check that the stream is closed after a successful upload and also after `putObject` throws.